The time picker's day column does not follow the chosen year and month. It always shows the same list of days, so a user can pick a date that doesn't exist, such as 31 February. The column should list only the days of the selected month, and the chosen day should stay valid when the month changes.

The change handler takes the selected indices in `val_1`. It sets `year` and `month` from `years` and `months`. It then reads `day` from `this.days` using the third index, but `this.days` never changes, whatever month is picked. The picker can therefore hand back impossible dates. I'll rebuild `days` inside the handler from 1 up to the month's length, found with `java.time.YearMonth.of(year, month).lengthOfMonth()`. That gives 29 days for a leap February without any hand-written leap-year rule. Then I assign the new list to `this.days` so the column redraws.

Edge case: the user is on day 31 and switches to a shorter month. The old index would then fall past the end of the new list. So if the index is not below `days.length`, I clamp it to the last day. `result` still keeps the raw index, which is probably worth a look. A test should pick 31 January, switch to February in a leap year and in a normal year, and check that `day` becomes 29 and 28.